The notification service does not use the public AndroidX notification and WorkManager APIs. It reaches into helper classes with unclear names and sets their internal fields directly: builder fields, work spec fields, the work manager's executor, and the side-channel lock. This is fragile. Any library update can break it without warning, and it repeats checks the library already performs, such as text truncation, delay overflow and side-channel routing. I want scheduling, cancelling, channel management and notification building to go through the supported public APIs. Visible behaviour should not change: the same channels, tags, chained image-load-then-show work, permission gate and notification content.

Right now the service does everything by hand. To schedule, it builds an ObjectKeyHelper, casts its workSpec to WorkSpec, and writes input and initialDelay directly. It checks for Long.MAX_VALUE overflow itself, adds tags to a raw LinkedHashSet, and builds a WorkContinuationImpl chain manually. Cancelling by tag pulls the tracer and serial executor out of WorkManagerImpl and launches a ProxyLinkWriter. Notifying reads extras for the side-channel flag, creates a SideChannelManager lazily under a static lock, and cancels the system copy. Building a notification writes builder.color, contentTitle, visibility and priority, and sets notification.icon, defaults and flags directly. It also passes text through NotificationBuilder.limitText. All of this depends on field layouts and casts that the library does not promise to keep.

Every one of these operations has a supported equivalent. For work I'll use OneTimeWorkRequest.Builder with setInputData, setInitialDelay and addTag, and WorkManager.getInstance(context).beginWith(work).then(OneTimeWorkRequest.from(BelsatroShowPushWork.class)).enqueue(). Cancellation becomes cancelAllWorkByTag(tag). The comment there still holds, because the public call also queues onto the serial executor. For notifications, getNotificationManager returns NotificationManagerCompat.from(context). Channel create, get and delete go through it, and notify becomes notificationHelper.notify(null, id, notification). The channel itself is created with new NotificationChannel and IMPORTANCE_DEFAULT. That is probably what ChannelBuilderHelper.create produced, but I should confirm the importance matches before I drop the helper. Permission checks and colors move to ContextCompat.

I'm not keeping thin wrappers around the old helpers. The duplicated logic is exactly what the public APIs already provide. setInitialDelay rejects overflow-sized delays with IllegalArgumentException, and the comment should say that. The text setters truncate the way limitText did. NotificationManagerCompat.notify handles the side-channel extra itself. setDefaults(Notification.DEFAULT_ALL) makes the compat builder add FLAG_SHOW_LIGHTS, because DEFAULT_ALL includes the lights default. Keeping my own copies of these would only add ways for them to drift out of step with the library.

A few details need care. BigPictureStyle.bigLargeIcon is overloaded, so I need the (Bitmap) null cast to clear the big large icon the same way bigLargeIconSet did. In the BigTextStyle branch, the old code attached the style twice. Calling setStyle once and then filling bigText is enough, because the style is held by reference. The read lambda gets an explicit Realm parameter type, probably to resolve overload ambiguity once the imports change. In the data factory, the serialize call becomes Data.toByteArrayInternal(data). Its result is discarded, so it probably exists only to trigger the size validation early, and I'll keep that behaviour. The Data map constructor stays as it is.

Other places are moving off the same kind of internal classes. In the shop code, billing types become BillingClient and PurchasesUpdatedListener. TaggedWrapper is reduced to a BillingClientStateListener. The Firebase auth provider switches to AuthUI.IdpConfig. Anything else that calls getNotificationManager or reads its notificationManager field needs to be checked, because the return type changes to NotificationManagerCompat. cancelNotification now calls manager.cancel(null, id) directly.

Tests should confirm the following. scheduleNotification enqueues a load-then-show chain with the input data, the delay and the tag. A later cancelScheduledNotificationsForTag removes that chain. An excessive delay still throws IllegalArgumentException. Nothing is posted without POST_NOTIFICATIONS. On SDK O and above, a changed channel key deletes the previous channel and creates DEFAULT_CHANNEL_ID with the expected sound and vibration. The built notification should carry the title, text, accent color or default color, the small icon fallback, the big-picture or big-text style depending on the cached bitmap, auto-cancel, and the lights flag.